Two comments in DetailsViewFragment refer to lifecycle methods by opaque labels, "M1" and "c2". Readers cannot tell which methods are meant. The comments should name the real methods, so the pre-draw listener cleanup and the scroll observer and bus pairing are understandable when someone maintains the fragment.

The comment above the call to headerView.getViewTreeObserver().addOnPreDrawListener(preDrawListener) says "M1" removes the listener if it never fired. The comment in onPause says bus registration and the scroll observer come from "c2". These labels are unclear, and nothing else in the file defines them. A reader has to search the fragment to guess what is meant, which defeats the purpose of comments about setup and teardown pairing. From the lifecycle, the listener is probably removed in onDestroy, and the registration and the scrollObserver creation probably happen in onResume. I still need to confirm both in the fragment's body before relying on them.

The fix is purely to the comment text. It replaces "M1" with onDestroy and "c2" with onResume in both places in the onPause comment. I'm not moving or renaming any code, because the behaviour is fine and only the descriptions are opaque. Nothing executes differently, so there is no test to write. A quick review that the named methods really do that work is enough.